The notification view holder and other views still call the old resource helpers, `DimensionKt.dipToPx` and `ResourcesKt.getColor`. The SDK helpers are now named `dip` and `color`, so call sites on the old names fall out of step with the renamed API. This view holder should use the new names for its divider inset and its text colors. Behaviour must stay exactly the same: the same 15dp inset unless the row is the last one and the adapter is not empty, the same colors for names and action text, and the same colors for the action button.

The view holder resolves a few resources through the SDK's Kotlin helpers. In one place it sets the divider's `leftMargin` to 0 when the row is the last item and `getAdapterRaw().isEmpty2()` is false, and to `DimensionKt.dipToPx(itemView, 15)` otherwise. It also builds the user-name slices with `ResourcesKt.getColor` for the dark gray name color and the medium gray action span. Finally, it picks the action TextView's color from dark gray or white depending on `isActionValid()`. These call sites use the old helper names, and other files are being moved onto `dip` and `color`. For example, CircleTextView now imports them statically from `io.belvinor.android.sdk.attr`, and the Kotlin renderer calls `context.color(...)` as an extension.

I keep this to a mechanical rename. I call `DimensionKt.dip` and `ResourcesKt.color` with the same arguments, in the same Java static-call form that the other view holders (LikeNotification, UserFollowNotification) use. The arguments are a View or a Context plus a dp value or a color resource id, and the surrounding logic stays as it is. That includes the last-row condition, the `-2`/`-1` width choice and the valid/invalid color choice. I could also have tidied the logic or switched to a different resolution path such as `ResUtil`, but that would widen the change and risk changing behaviour in something that should be a pure rename.

There are probably more call sites to update. Every remaining `dipToPx` and `getColor` use, in Java through the `DimensionKt`/`ResourcesKt` classes and in Kotlin through imports, needs the new names. Otherwise the build fails if the old names are gone. A check should confirm that the divider inset, the name and action colors, and the button color come out the same as before, especially the inset for the last row in the empty and non-empty adapter cases.